Code that wants the version name from the version-carrying StackTraceFilter (the one built with no arguments) currently has to read the ambiguous `filters` field. That field holds a string in one constructor and a frame-filter array in the other. The version name should be readable under its own name. For a filter built with real frame filters, it should come back empty.

Today the no-argument constructor reuses the filter fields to hold version data. `filters` gets "3.22.0", `maxFrames` gets 174 and `trimmer` gets "3.22.0-beta.1". The other constructor stores a real `StackTraceFrameFilter[]` and a `StackTraceTrimmer`. The neighbouring work exposes fields under the names the main activity's view model reads. This class probably needs the same: a caller looking for the version under a plain name. Changing or retyping `filters` is not an option, because the filtering path depends on it holding the array.

So I add a public final `Object value` alongside the existing fields. The no-argument constructor points it at the same object as `filters`. The filtering constructor sets it to null, so a caller can tell the two kinds apart. Since the field is final, both constructors must assign it. `filters`, `maxFrames` and `trimmer` keep their current values. A test should check that `value` is "3.22.0" and identical to `filters` on the no-argument instance. It should check that `value` is null on an instance built with filters, and that the other fields are unchanged.